The shared activity base class uses hook names that don't say what they do: `mysplashview` returns a layout and `activitysplashactCreated` runs after the layout is set. They are misleading in screens that have nothing to do with a splash. The splash screen's private navigation helper is also capitalised, unlike Java method naming. I want these renamed so a reader can tell from the name what each hook returns or when it runs, with navigation and behaviour unchanged. This matters because every new screen must override these hooks.

Today the base class's onCreate calls setContentView with whatever `mysplashview()` returns, then calls `activitysplashactCreated(savedInstanceState)`. The splash activity overrides both. The layout hook returns R.layout.activity_splash, and the created hook sets fullscreen flags and starts the network fetch. On success, on an exception, and on failure, the fetch ends in `MoveToNext()`, which posts a delayed navigation and finishes the splash. Nothing is broken. The names are just vague: "splashview" describes a layout id and "splashactCreated" describes a post-layout hook, and the skip, more and exit screens inherit the same confusing names.

I'll rename the abstract pair in the base class to `getLayoutId` and `onLayoutSet`, keep the call order in onCreate exactly as it is, and update the base class's doc comment that mentions the old name. In this file I also lowercase `MoveToNext` to `moveToNext`, at its declaration and at all three call sites: the success path after LoadInterstitialAds, the catch block, and onFailure. The code comment that names it needs the same fix. I'm doing a pure rename rather than restructuring, for example moving setContentView into subclasses. A restructure would risk the ordering guarantee the other screens' comments rely on: views are found before app() runs.

Every subclass of the base class must switch its @Override methods together, or compilation fails. Along the way I'll rename `fvbi` to `findViews` in the other screens and fix the comments that mention it. Beyond compiling, a test should confirm that the splash still shows its layout, navigates after the delay on success and on failure, and finishes itself so back doesn't return to it.